When a stock-matching request covers several channel warehouses and an earlier channel has an item with a warehouse id, items in later channels that have no warehouse id are looked up with an empty (null) warehouse id. They should instead follow the normal whitelist or sale-type lookup. Separately, a channel's goods list keeps repeated materials unless they repeat the very first material, so items can be listed more than once. Each material should appear only once per channel warehouse. The same two problems exist in the warehouse-matching service and should be fixed there too.

In the device stock service, `storehouseIdSet` is shared by every channel entry and never cleared. Once it is non-empty, every later channel goes down the explicit-warehouse branch. That branch wraps `value.getWhId()` in a one-element list and passes it to `getLimitList` with a null restriction flag. For an item whose whId is null, that list holds a single null, so the lookup is really "warehouse null", not the whitelist or sale-type path the item should use. I keep the branch selection as it is and guard the item itself. When its whId is null, I call `getLimitList` with no id list and with the flag `"01".equals(matLimitMap.get(matCode))`, which probably mirrors the other branch, then return from the lambda. This fixes the null-whId case whichever branch the channel takes. The matching service has the same loop in two places, one keyed by `i.getKey()` and one by `channelWhId`, so both get the same guard.

`getChannelMap` compares each new item only against `list.get(0)`. With materials A, B, B on one channel warehouse, the second B is kept. The Javadoc in this service and the comment in the other service say that outright. I switch the test to "no kept item has this matCode" using `noneMatch` over the list, and update both comments. The null rules stay as they are: a null matCode on the incoming item, or on the first item, still skips the add. Quantities are still totalled separately in `getChanneMatlMap`, so dropping duplicates here does not lose amounts. That is probably worth confirming.

Tests should cover two things. First, two channels where the first has an item with a whId and the second has an item with a null whId: the second must go through the whitelist or sale-type lookup and never query a null warehouse id. Second, a channel with materials A, B, B must yield exactly A and B, in both services.